Several RecyclerView adapters, among them the tournament adapter, the page adapter, the interested-tournaments adapter, the post feed adapter and the official adapter, look up their item views through IDs from com.drasato.mlc.ViewIds rather than the generated resource IDs in R.id. This indirection adds a second source of view IDs that must be kept in step with the layouts. The view holders should resolve views straight from the layout's own resource IDs, so that the IDs a layout declares are the IDs its code uses. The views found and the adapters' behaviour should stay exactly the same.

Right now TournamentViewHolder gets imageView, usernameView, startDateView, endDateView, descriptionView and cardviewtournament through findViewById calls keyed on com.drasato.mlc.ViewIds constants, each followed by a non-null assertion. LoadingViewHolder does the same for searchprogressbar. The file also imports ViewIds. I will reference com.drasato.mlc.R.id with the same names: tournamentimageview, tournamentusername, tournamentstartdate, tournamentenddate, tournamentdescription, cardviewtournament and searchprogressbar. Then the ViewIds import goes. The file already imports R, so I could have used R.id unqualified. I am keeping the fully qualified form these lines already use, because that holds the edit to the identifier and nothing else.

The risk is a mismatch in names. Each ViewIds constant I replace has to match an id declared in the inflated layouts. The new lines keep the names exactly, so if ViewIds simply mirrored R.id the swap changes nothing. I should still check that ViewIds is not mapping anything to different values. If it were, findViewById could return null or the wrong view, and the !! assertions would crash when the holder is constructed. Casing and underscores matter too. Other adapters use ids such as verified_status and thumbnailOfTeam, so I copy each name character for character.

The same mechanical swap applies to PageAdapter, InterestedAdapter2, PostFeedAdapter, OfficialAdapter and others. In each one I remove the ViewIds import and keep the existing nullability, whether a field is nullable or asserted. Once no references remain, ViewIds can probably be deleted, but that needs a project-wide search first. A compile is the first check, because any missing R.id name fails there. After that, a simple instrumented test or manual pass should inflate each item layout and confirm every holder binds without a null-pointer crash, including the loading rows.